When a logged-in user taps the invite/share action and the membership status check fails, for example through a network error, nothing happens on screen. The error is only written to the log, so the user doesn't know the tap failed. They should see a brief message saying the network had a problem and asking them to try again later.

In onClick, a logged-in user triggers AccountManager.checkMemberTMNStatus(). It subscribes on the io scheduler and observes on the main thread, and the error consumer just calls LogUtils.e(e). A comment above the call even says that errors reaching the subscriber are only logged and the user sees nothing. So any failure that gets past the RetryFunction retry logic, which the imports suggest is in use, leaves the dialog click looking dead. The fix is to keep the logging and also show a short toast from the error handler. Because observeOn(AndroidSchedulers.mainThread()) is already in the chain, the toast runs on the main thread without extra switching.

I'm using ToastUtils from the same utilcode library as LogUtils, which keeps it consistent and needs only one import. An AlertDialog would be heavier than a transient failure calls for. The message text, 网络异常，请稍后重试, is generic, because the handler can't tell network errors from other errors. The comment needs updating to match. A test should check that an error from checkMemberTMNStatus both logs and shows the toast, and that the success and not-logged-in paths behave as before.